The bottom sheet base fragment and the other screens take their ViewModel factory as a generic ViewModelProvider.Factory. Injection should use the app's own Dagger-backed factory type everywhere, so that every screen gets the same project-wide factory the object graph provides.

Today BaseBottomSheetDialogFragment_MembersInjector.injectViewModelProviderFactory takes a ViewModelProvider.Factory and assigns it straight to instance.viewModelProviderFactory. The same thing happens in BaseActivity, AccountFragment and PersonRelationBottomSheetDialogFragment. So the graph must bind the androidx interface, and nothing at the type level ties these screens to the project's factory. I want the parameter typed as com.jalsanor.android.messages.config.DaggerViewModelFactory. The androidx.lifecycle.ViewModelProvider import then goes away in this file, and the config import comes in beside AnalyticsHelper.

I could keep the interface type and just rebind it in a module. But that leaves the injectors loose, and these injectors mirror their fields. So the field on BaseBottomSheetDialogFragment, and on the other base classes, probably has to switch to DaggerViewModelFactory too, or this assignment won't compile. Any binding of ViewModelProvider.Factory in the modules also probably needs a look. The assignment is still direct with no null check, so the field stays null until injection runs. A test should build the graph and confirm that each screen receives a non-null DaggerViewModelFactory.